Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 19 and 23. These magic numbers hide which release is meant and invite off-by-one mistakes. The wanted outcome is that every such check names the platform version it means, while each gate behaves exactly as it does today.

In WebBaseActivity, three places gate on SDK_INT >= 11. The first decides whether recreate() runs after the theme id is stored. The second is in the BackgroundView constructor, where the view switches to a software layer so that clipPath takes effect. The third is in dispatchDraw, which builds the rounded clip path. The number 11 is Honeycomb, and the comment near recreate already says "API 11", so I will compare against Build.VERSION_CODES.HONEYCOMB, which is also 11. That keeps every comparison operator and threshold identical, so behaviour does not move. I am not raising minSdk or removing the checks, because that is a separate decision and would change what older devices do.

The same literal pattern appears elsewhere, so I will change those in the same pass. WebAppInterface and BaseWebView also check against 11. VideoActivity, SplashActivity and VodWatchActivity check against 19, which becomes KITKAT; SplashActivity uses <= and the video activities use <, and both operators stay as they are. PermissionActivity checks against 23, which becomes M. In WebAppInterface the new reference is to Build without the android.os prefix, so I need to confirm that Build is imported there. There is no logic to unit test. A compile check plus a lint pass for NewApi warnings should be enough.